MultiHandler is meant to act as a Glide model loader factory. Today it claims to implement the project's own `LoaderFactory`, whose `build` takes a `LoaderRegistry` and returns a `PointPurchaseListener`, so Glide cannot register it or call it. Kind 13 keeps its 500-entry cache in a local `LoaderCache` instead of Glide's `ModelCache`. Kinds 19 and 20 cast their held fragment to local manager types in `toString`. I want MultiHandler to use Glide's loader factory, cache and request-manager fragment types directly, so it works inside Glide's loading pipeline and its diagnostics print the right fragments.

Right now the class mixes Glide-facing behaviour with local look-alike types. It implements `models.LoaderFactory`, and its `build(LoaderRegistry)` returns `PointPurchaseListener`, a name that does not clearly describe what it returns. The cases behind it still hand back `TypedLoader` and `WrappedLoader` instances. Kind 13 builds `new LoaderCache(500L)`. The `toString` branches for kinds 19 and 20 cast `source` to `ManagerFragment` and `PurchaseSuccessListener`. The class comment already warns that a wrong pairing fails with ClassCastException. If the objects held for those kinds are really Glide's `RequestManagerFragment` and `SupportRequestManagerFragment`, which is probably the case, those casts are wrong.

I could keep the local interfaces and add adapters. That would leave two parallel type hierarchies and more casting, which is the kind of mismatch the class comment warns about. The cleaner route is to implement Glide's `ModelLoaderFactory` with `ModelLoader build(MultiModelLoaderFactory)`, to construct Glide's `ModelCache(500L)` for kind 13, and to cast to the two Glide fragment types in `toString`. The switch structure, the kind numbers and the default `super.toString()` path stay as they are. Only the types change. One thing to check: `TypedLoader` and `WrappedLoader` must satisfy Glide's `ModelLoader` for `build` to compile. Those classes may need to change as well. Any remaining users of the local `LoaderCache`, `LoaderFactory`, `LoaderRegistry` and the two manager types also need a look before those imports go.

The existing test calls `build(null)` for kinds 12 and 16, so passing a null factory has to keep working. The cases in view never touch the argument, so it should. The test checks that kind 12 still yields a `TypedLoader` with options value 7. It also checks that kind 16 wraps a kind-13 handler. That handler's source should now be an instance of Glide's `ModelCache` rather than `models.LoaderCache`, and the test assertion changes to match. A further check on the kind 19 and 20 `toString` output with real fragment instances would pin down the cast fix.